Several saved-audience and saved-message tests are unreliable or do not check what their names claim. The hand-back test edits the scenario that was sent out, so it may pass even if the returned scenario is ignored. The "leaving while audiences load" test may press back only after loading has finished. The back-press checks assert before the fragment back stack has caught up. The access-denied tests depend on a special account and on whatever dialog appeared last. The tests should be deterministic, independent of that account, and actually exercise the behaviour they name.

Right now, the test that checks which scenario reaches the next step takes the `BuildScenario` out of the outgoing intent's "Scenario" extra, renames it in place, and hands that same object back as the result. Under Robolectric that extra is probably the very instance the activity still holds, not a copy. If so, the rename also changes the activity's own scenario, and the later assertion on the passed scenario holds whether or not the activity adopts the returned one. I want the returned value to be a separate object: a new `BuildScenario` whose `scenario` is a new `Scenario` with a unique name built from `System.nanoTime()`. Then the assertion only holds if the result really replaces what the activity had. `SavedMessageTest` has the same pattern in its review hand-back, so it gets the same fix.

The `withoutApiAccessTheDetailsAndTheListSayAccessIsDenied` tests log in as a dedicated "noapi" account. They then wait on `ShadowDialog.getLatestDialog()` for text containing `no_access`. That ties them to an account that must exist with exactly those rights. It also ties them to a process-wide "latest dialog" that another test or an earlier step could have set. I am removing both tests, along with the `showsAccessDenied` helper in the message test and the `Dialog` and `ShadowDialog` imports that only they used. Access-denied behaviour will then need coverage that does not rely on that account. I have not worked out yet where that belongs.

For `leavingWhileTheAudiencesLoadShowsNothingMore`, the test goes through the shared `open(...)` helper. That helper probably settles or waits before returning, so by the time `onBackPressed` runs, the audiences may already be loaded and the "while loading" case is never reached. I will build the activity directly instead. The intent comes from `RuntimeEnvironment.getApplication()` with the scenario extra, and the controller goes through only create, start, postCreate and resume, with no wait. That way back is pressed while the request is still in flight. I considered adding a flag to `open` instead, but a one-off lifecycle chain in this single test is smaller and keeps the helper's meaning unchanged for everyone else.

After `onBackPressed`, popping a fragment from the back stack is probably scheduled rather than done immediately. Calling `getSupportFragmentManager().executePendingTransactions()` before `settle()` makes sure the pop has happened. After that, `isFinishing()`, or the absence of the "Details" fragment, reflects the back press and not a race with the looper. This applies to both audience back-press tests and to the two-pane leaving test in `SavedMessageTest`.

So the tests should pin down three things. First, the scenario returned from the next step is the one passed on, and this is shown with an independent object. Second, leaving before the audience load completes finishes the activity without showing more. Third, backing out of details removes the "Details" fragment once transactions are flushed.